Every click listener setup in this screen and its neighbours passes the same unexplained literal 3 after the callback, and nothing at the call sites says what it means. Setting a click handler should only take the callback, which gets the clicked view, so screens read clearly and new code cannot pass a different stray number.

Here, setClickListener is called three times, each with a trailing 3: for the preventive care buttons, the error banner close icon and the toolbar back button. The lambdas use `it` as the clicked view (onPreventiveCareItemClicked(preventiveCareItem, it), hideErrorBanner(binding, it)), and onBackClicked is passed as a method reference. The shared extension in `views` takes a `() -> Unit` and drops the view. So these calls probably resolve to some other overload that takes the extra Int, and I still need to check what that overload does with it. Switching the extension to `(View) -> Unit` and forwarding the view from setOnClickListener lets all three calls drop the 3 unchanged. That beats replacing the 3 with a named constant, which would still repeat at every call.

The same cleanup runs through InsuranceStatusDialogFragment and the ViewUtils.setClickListener calls in the sponsor fragments. Existing callers of the no-argument form should still compile, because a lambda that ignores `it` fits the new type. Method references must now accept a View. Once the Int overload has no callers it can probably go. A test should check that one click calls the callback once, with the view that was tapped.